The home list's top story crashes the app when the server sends a category id that is missing, not a number, or above 15. Such stories should still show, with no category heading, instead of bringing down the whole list.

Right now the top row in HomeListAdapter passes getCatid() straight to Integer.parseInt and uses the result to index CATEGORY_ARRAY. A null or non-numeric catid throws NumberFormatException. A number beyond the array throws ArrayIndexOutOfBoundsException. A negative value would fail the same way. The log line parses the value again, but it is reached only after the same parse has already succeeded, so it cannot throw. The other adapters, NewsDetailsShortListAdapter, CategoryListAdapter and MyNewsListAdapter, have the same weakness and need the same fix.

Rather than wrapping parseInt in a try/catch, I'll accept only one or two digits below CATEGORY_ARRAY.length and map anything else to 0, whose entry is an empty string. The digit check comes before parseInt, so a sign, whitespace or a long number never gets parsed, and the heading just ends up blank. The log then prints that resolved value. A test should feed stories with catids such as null, "abc", "-1", "16" and "99", alongside a valid one, and check that the rows bind without crashing and that the invalid ones show an empty heading.